In ExecutorServiceProtocol, the three add overloads (for a Thread, a String message and a Runnable) each build their protocol entry key by repeating the same string-concatenation expression. This duplication makes the key format easy to change inconsistently. The key format should live in one place, and logging behaviour must stay exactly the same.

Each add overload in ExecutorServiceProtocol writes into protocollMap under a key built inline as "add(" plus entryCount.incrementAndGet(), then ", " and stoptwatch, then ")". That expression appears three times word for word. If someone adjusts the format in one overload, the entries in the synchronized LinkedHashMap stop lining up. I'll move it into a single private helper that each overload calls. Overloading add once more, or adding a generic add(Object), would also cut the repetition, but it would change the public surface, and I only want to remove duplication.

The counter increment must stay inside the helper so that each call still consumes exactly one number. Each put must still get a fresh key. Otherwise entries overwrite each other.

No callers change. A test should add a thread, a message and a runnable in that order, then check that toList still shows three entries in insertion order with consecutive counts.